In SogCacheInterceptor, the fallback for a RuntimeException from the cache layer is wrapped in a try/catch that only rethrows whatever it catches. That wrapper does nothing but add nesting and noise. Remove it while keeping behaviour identical: log the cache error, then invoke the target method directly.

When the cache machinery throws a RuntimeException, the interceptor logs the message along with ExceptionUtils.getOriginalExMsg(e). It then calls the real method through ReflectionUtils.invokeMethod, so the caller still gets a result. Both steps sit inside a try whose catch takes a Throwable and throws it again unchanged. That catch adds nothing: no wrapping, no logging, no cleanup. Anything raised from the log call or from invokeMethod goes out the same way with or without it. I am dropping the wrapper instead of giving it a real job, such as logging the fallback failure, because the request is a pure cleanup.

Edge cases stay as they are. The ThrowableWrapper branch still unwraps the original, and errors from the direct invocation still reach the caller as ReflectionUtils.invokeMethod rethrows them, with checked exceptions wrapped in UndeclaredThrowableException. A test should pin down two things. A cache failure should still yield the method's return value, and an exception thrown by the target during fallback should still reach the caller as ReflectionUtils.invokeMethod rethrows it.